Turning the phone while a screen is still loading (the draw summary, a ticket check, or the list of saved numbers) can leave the new screen empty or broken. The tests have no way to recreate the activity mid-load. Rotation during loading should keep working, and tests should guard that.

The test harness's start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the ActivityController, so no test can recreate the activity later. That is exactly what a rotation is. Background work runs on a PausedExecutorService, so a test can click something, leave the task pending, and then rotate before the result arrives. I'll keep the controller in a field, still set activity from it in start(), and add a helper, turnWhileLoading(), that calls recreate() on the controller, reassigns activity, and then settles. That order delivers the pending results to the new instance, not the old one. Using recreate() is better than starting a second activity, because it goes through the real configuration-change path.

Tests that hold fragment references must fetch them again after the turn, since the old views are gone. The new tests should check that the draw's first-prize cell shows the expected number after rotating. They should also check that the check screen is still shown, and that the ordering of the saved numbers survives. The production code probably needs fixes to make these pass.